The taste form classes name their constructor parameters inconsistently, and the same value ends up under different names in different places. RalrarexPointTasteForm takes (mode, type_), PirateTasteForm takes (values, id), and SocialTasteForm takes (type, sub), yet all three just pass the two ints on to InstallForm. Inside RalrarexPointTasteForm, locals such as usage and templeshift do not say what they hold. Anyone reading or calling these classes has to guess what each argument means. The wanted outcome is clear, uniform names that match what the values are. Behaviour must not change.

RalrarexPointTasteForm has a private constructor taking type_ that calls super(type_, 5). It also has a public one taking (mode, type_) that forwards both unchanged to InstallForm. In that second signature the name "type_" sits in the second slot, while the private constructor uses the same name for the first argument. The names contradict each other about which slot holds the type. The sibling forms make this worse. PirateTasteForm calls its arguments (values, id), and SocialTasteForm calls them (type, sub). All three hand their two ints straight to the same InstallForm constructor.

I'll settle on (type, index) for the public two-argument constructors in all three classes, and just type for the private one. The private constructor passes a fixed 5 as the second argument. Its doc comment says createForm passes 4 and the bonus step passes 1 as its argument, which fits a type in the first slot. I'm assuming index is the right word for the second slot; I should confirm against InstallForm's own parameter names so the subclasses mirror it and don't invent a third name. This is a rename only. Arguments still go through in the same order, so no caller needs to change. The fixed 5 and the private constructor's doc comment stay as they are.

Two locals also get clearer names. The local usage holds b.gameId.getIntValue() and stays -1 when there is no bonus data. The comment says that -1 is passed to isMatching as is, so it is really a bonus id, and bonusId says that. I'll keep the -1 default and the empty bonusName fallback unchanged. The local templeshift holds scrollList.getScrollPixels() and is used both for row positions and for the drawBlinkBox cursor. I'll rename it scrollPixels and update both uses, so every reference changes together.

Nothing should behave differently, so there's no real edge case beyond making sure the build still compiles with every renamed reference updated. If there's any test, it should check that the bonus-less path still hands -1 to isMatching, and that the cursor y offset still follows getScrollPixels.